The saved tab order in tab_table can hold titles that the news tab strip has no page for. One example is 终端, which an older version of the app kept. Such a title should be dropped from the strip without any trouble. The known titles should still show in their saved order, so that people upgrading keep a working news screen.

The news tab strip is built from the selectTab column of tab_table, a comma-separated list of titles. A user coming from the older app can still have 终端 stored there. The present code probably assumes every stored title maps to a news page, so an unknown one may produce a blank tab, a wrong page, or a crash. The strip should keep only the titles that have a page and drop the rest. I prefer this to rewriting or clearing the stored row, because filtering when the strip is read also covers any other stale title. The code that turns selectTab into pages still needs a look to find exactly where the lookup happens.

The test in NewsTabsTest should first confirm the default eleven tabs. It then writes "首页,终端,运营" straight into tab_table where index2 = 1 through the writable database of getTabDataBase(). After starting the activity again, it should check that the strip reads exactly [首页, 运营]. That pins two things: the unknown title is omitted, and the known titles keep their stored order.